Re-importing the knowledge-info XML damages existing data. When a Knonledge record whose ID is already in the database arrives without any content, the stored Content is overwritten with the literal text "null". The handler also leaves a cursor open for every record, carries its column and value lists over from one record to the next, and can add the is_Special column twice to a new row. Closing the handler a second time, as the caller now does after a parse stops early, fails. Imports should keep existing text, release resources and tolerate a repeated close.

At the close of each Knonledge element, the handler checks for the ID with rawQuery and never closes that cursor. For a new ID it appends ",is_Special" and ",0" to table_item and date_item, then inserts the row. After that it always runs the Content update, passing String.valueOf(Content). A record with no content therefore writes "null", even over a row that already had real text. Only Content is reset afterwards. table_item and date_item stay as they were, so the next record starts from the previous one's lists unless something else clears them, which I still need to check. endDocument closes dicData and myDbHelper with no guard. The caller now calls it again after a parse that stopped early, and the second close must do nothing rather than fail.

I'll save the row count in a boolean and close the cursor right away, so no path leaves it open. A new row still always gets its Content update, because the insert didn't set Content. An existing row gets it only when Content is non-null and not the text "null". That mirrors how Books_info_XML now skips a "null" Description. I'm not dropping the update for existing rows altogether, because a record that does bring text should still refresh the stored one. When table_item already starts with is_Special, the column is already in the list, so adding it again would break the insert. In that case I skip the append. I'll also reset both lists along with Content. endDocument drops its throws clause and returns early when dicData is null or already closed, which matches the other handlers.

Tests should cover four cases. An existing row with text, re-imported with no content, keeps its text. A new row with no content stores "null", which is unchanged behaviour. A record whose list begins with is_Special inserts without a duplicate column. Calling endDocument twice, or before startDocument, does not throw.